The members injector for AddToCollectionDialogFragment is typed against unclear short names (y9.a_2, wa.a_2, dagger.android.e_2) instead of the real Dagger interfaces and classes. That makes it hard to read, out of step with the rest of the DI layer, and likely to fail to compile or link against the standard Dagger and javax.inject APIs. It should be expressed in terms of the standard members-injector, provider and dispatching-injector types. Behaviour stays the same: both fields are set from their providers on every injection, base class first.

Today the class implements y9.a_2 and holds two fields of type wa.a_2, one for the child fragment injector and one for the view model factory. The constructor and the static create factory take and return those same unclear types. injectMembers first calls DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector with the first provider's value cast to dagger.android.e_2, then sets the view model factory via injectViewModelFactory with a ViewModelFactory cast. From the way they are used, y9.a_2 is probably Dagger's MembersInjector, wa.a_2 is probably javax.inject.Provider, and e_2 is probably DispatchingAndroidInjector. The problem is only the names. Nothing reading this class can tell what contract it fulfils, and callers built against the real Dagger types would not match it.

I will swap each unclear name for the real type: MembersInjector for the implemented interface and the return type of create, javax.inject.Provider for the fields and constructor parameters, and DispatchingAndroidInjector for the cast. I will add imports for all three. I am keeping the raw, ungenerated types and the explicit casts rather than adding generics like MembersInjector<AddToCollectionDialogFragment>. That keeps the change to renaming and leaves the signatures consistent with the sibling injectors I am converting the same way. The downloader fragment already uses a typed MembersInjector, and generics could be a separate pass. The injection order and the fresh get() on each call stay the same.

The same rename has to go through the other dialog and fragment injectors, and whatever component or module calls create probably needs a look too, so it passes real Provider instances. A test should build the injector from two stub providers, call injectMembers, and check three things. Both fields get set. The child fragment injector is set before the view model factory. Each provider's get() is called again on a second injection.